The track chooser's tests cover only the case where a track gets picked. Nothing checks what happens when the user opens the chooser and backs out without choosing. That path should leave the screen exactly as it was: no playback, stop button still hidden, label unchanged.

Today PlayTrackTest drives the chooser through helpers like pick, and asserts that picking plays the track and shows the stop button. The dismissal path runs through the same picker code but has no test. A regression there could set a data source on Reproductor1 or reveal stop even though nothing was chosen. I want a test that taps ListPicker3, cancels the latest alert dialog from ShadowAlertDialog, and then idles the main looper so any queued callbacks run before I assert.

The assertions should pin down three things. The picker's text stays "Meditation Music". The stop view stays GONE. The player's shadow has a null data source, meaning nothing was prepared. The last check needs assertNull, which PlayTrackTest already imports alongside assertEquals. Cancelling the dialog, rather than pressing a button, is the closest match to a user backing out.